The message handlers still take the old `Context` type and override `handle`. The rest of the client is moving to `ClientGame` as its shared context and to `execute` as the handler entry point. ResyncFlagSystem needs to follow along so that it still compiles and is still dispatched for `PlayerResynchronisedCommand`. Its behaviour should not change.

ResyncFlagSystem extends AbstractApiCall<PlayerResynchronisedCommand>. Right now it imports app.Context, takes a Context in its constructor, and overrides handle(message, Context, ServerConnection). In handle it reads the player entity from context.getGameSession(), and if there is no player entity it logs the message and ignores it. The sibling handlers (ServerSyncSystem, ShutdownNoticeSystem, PlayerHighlightSystem, CombatHitHandler) and the UI classes are all switching to app.ClientGame, and the handlers are renaming handle to execute. AbstractApiCall is probably changing its constructor and abstract method to match. If that is so, this class would stop compiling, or its override would no longer be called.

The change is mechanical. I swap the import, change the constructor parameter type, and rename the override to execute with a ClientGame parameter. I keep the @Override annotation so the compiler confirms the new signature really matches the base class. The body is left alone, since it only uses getGameSession(), and ClientGame offers that too judging by how the siblings use it. The null-player branch still logs and returns. A test should dispatch a PlayerResynchronisedCommand through the registry and check that execute runs. It should cover both a session with a player entity and one without.